The file fetcher and its factory in app.media.file are written against an in-house decoding interface, not Glide's. Files therefore can't be plugged into Glide's loading pipeline directly. The File-backed types should work as Glide resources and a Glide resource decoder, and keep their current behavior.

Today FileFetcher implements DecodedResource. It holds a non-null File in a final field, guarded by Objects.requireNonNull. getDataClass returns the runtime class of get(), cleanup does nothing, and getDataSource returns 1. FileFetcherFactory implements Decoder<File>. Its buildFetcher wraps the incoming File no matter the width, height or options, and canHandle always returns true. These method roles map one-for-one onto Glide's Resource (getResourceClass, recycle, getSize) and ResourceDecoder (decode, handles). So I'm rebinding them to Glide's types directly. An adapter layer between the two interfaces would only add indirection for no gain.

Behavior should stay identical. The null check still lives in the constructor. The class is still derived from the held file. recycle stays a no-op, since there is nothing to free. getSize keeps returning 1. The factory becomes ResourceDecoder<File, File>. It keeps accepting every File and ignores dimensions and options. The Javadoc wording about getDataClass and "fetcher" needs updating to the new names. Any callers of the old method names or the old interfaces probably need a look too.

A test should check five things. A null File is rejected with "Argument must not be null". getResourceClass returns File's class. getSize is 1. decode wraps the exact File passed in, and handles is true.